Across the load-balancer and failover code, every call to Main.getBean(LoadBalancerMgr.class) is wrapped in an explicit (LoadBalancerMgr) cast. This adds noise, especially in the long inline call chains. Now that the lookup can be used directly, these casts should go so the call sites read cleanly.

In the fail-over monitor, the loop reads the master access timestamp through ((LoadBalancerMgr) Main.getBean(LoadBalancerMgr.class)).getMasterAccessTimestamp(loadBalancerSlave). The cast is only needed if getBean returns a raw Object. The other call sites make the same cast, including LoadBalancerMaster's getLoadBalancerMgr, MonitorSlaveForProcessExecution, UpdateFailoverMaster, getMasterInMyCluster, the failover-process removal, and UpdateFailoverProcesses. I'm dropping the cast everywhere. That only compiles if Main.getBean returns the requested type, probably a generic <T> T getBean(Class<T>). I need to confirm that signature before touching the callers.

Behaviour stays the same. The null checks on master and lastMasterAccess, the MASTER_TIMEOUT comparison and the logging all stay put, and each call site still does one bean lookup. I'm not caching the manager in a field, because that would change lookup timing inside these long-running loops. No new test logic is needed. A successful compile plus the existing failover tests should be enough to show the lookups still resolve the same bean.